LeaderboardActivity no longer compiles against the current shared modules. The leaderboard injector has moved to a new package. The leaderboard screen composable has been renamed and takes a differently named view model parameter. The header-effects observer is now an extension on the header view model. The toolbar configuration uses new property and enum names, and the helper that builds the intent arguments has a new name. The activity needs to be updated so it builds again and behaves the same way: same toolbar setup, same screen, same intent extras. Other activities are getting the same kind of alignment.

Today the activity sets the system bar colour and then injects through leaderboardInjector, imported from the bare injector package. It then composes leaderboardScreenComponent with a leaderboardViewModel argument and calls observeHeaderViewEffects as a top-level function that takes the header view model first. Its header factory builds a JaldavexToolbarConfiguration from navigationButton, startActionState, centerActionState and endActionState, using the NavigationButton and ButtonState enums. createIntent gets its extras bundle from LeaderboardViewModel.argumentsFor. Every one of those names has changed in the modules the activity depends on, so the fix is a rename pass and not a redesign.

I could add thin adapters that keep the old names alive, but that would just hide the drift. One of the other activities being touched at the same time, the mission rules dialog, switches straight to the new APIs, so I do the same. The injector import becomes app.leaderboard.injector.leaderboardInjector. The composable becomes LeaderboardScreenComponent with viewModel. The observer is called on mainHeaderViewModel with the activity and toolbarNavigator. setSystemBarsColor gets the colour as a positional argument, probably because its parameter name changed. The toolbar config uses icon with ToolbarIcon.BACK, and balanceState, userState and evtaVioState with ElementState.ENABLED. I'm not sure what evtaVioState means, but it is the third element slot, so I map the old end action to it. The arguments helper becomes createIdentifierMap, and the result is still converted with toBundle.

The mapping from start, center and end to balance, user and evtaVio is the one place where a mix-up would compile and still be wrong. All three are ENABLED, though, so the order has no visible effect here. Injection still runs before anything touches the lazy view models, as the comment requires, and I keep that ordering.

A test should check that createIntent still produces extras the view model factory can read back through SavedStateHandle to recover the identifier. It should also check that the toolbar comes up with the back icon and all three elements enabled.